The add-book screen still leans on the project's own small helper package, the `util` classes, to stamp each saved book with a "yyyy-MM-dd HH:mm" date. That duplicates what the utility library the project already depends on provides, and other screens are moving off the same helpers. Saving a new book or editing an existing one should keep working exactly as now, with the same date format in the result. The screen should no longer depend on the in-house helpers, so they can be retired.

Right now AddBookActivity imports `util.DateUtil` and `util.FileUtils`. It calls `DateUtil.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")` in two places. One is when it builds the single new BookBean it passes back as "addList". The other is when it fills `addBookBean.date` before returning "changeBean". Both stamps use the same pattern, and that pattern has to stay identical so stored dates keep one shape.

The blankj utilcode library is already imported here for ToastUtils. Its `TimeUtils.millis2String(long, String)` does the same job, so I swap both calls to it. A sibling adapter and CameraActivity are doing the same thing, moving `DateUtil.formatMillis` to `TimeUtils.millis2String` and `DpUtil.dp2px` to `SizeUtils.dp2px`. I could keep a thin wrapper in `util`, but that only keeps the dead package alive. Using the library directly lets the in-house classes go.

For files, I replace the `util.FileUtils` import with `com.blankj.utilcode.util.FileUtils`. I still need to check that every FileUtils call in this activity exists in the blankj version with matching signatures and return types, because a same-named method that behaves differently would compile but misbehave. Both millis2String and the removed DateUtil.format are probably backed by SimpleDateFormat in the default locale, but I'll confirm that.

A test should save a book and edit a book, then assert that the returned date matches "yyyy-MM-dd HH:mm" and reflects the current time. The cover, title, type name and path should be unchanged.